The positioned dialog is meant to appear with its right edge at the given xPosition, offset left by its own width. Instead it shows up at the raw xPosition, as if no offset were applied, so it sits in the wrong place. The offset should use the dialog's real width.

Right now the code reads dialog.window?.decorView?.width while it is still setting up the window attributes, then sets params.x to xPosition minus that width. At that point the decor view probably has not been measured or laid out yet, so its width is most likely 0. The subtraction does nothing and x ends up equal to xPosition. The existing comment even admits the width can be 0, though it blames a missing window rather than the missing layout.

My fix is to set x to xPosition first. Then I post a runnable to the decor view. Once the view is laid out, the runnable reads the real width and reassigns the window attributes with x set to xPosition minus width. I reuse the window's current attributes so the animation, y and other settings stay the same. The dialog may briefly draw at the unshifted spot before the post runs, and I accept that. A test should check that after layout, x equals xPosition minus the decor width, for example 300 for a position of 500 and a width of 200.